The tiled downscaling path has two problems. It leaks the tiled image when it refuses an enlarging factor or when reading the strips throws. It also runs the final exact-size rescale for fixed-scale and max-scale requests, which can distort output that is meant to keep its aspect ratio. Both should be fixed.

Today `tiledImg.dispose()` runs only after the strip-reading block finishes normally. There are two ways it gets skipped. When `sx` or `sy` is above 1.0f, the code throws `ImgException(3)` first. If anything inside the JPEG-reduction or strip-assembly code throws, the call is skipped too. Either way the tiled reader's resources are never released. My plan is to dispose explicitly before the early throw, and to wrap the whole scaling block, from the JPEG check to assigning `tim`, in try/finally with the dispose in the finally. The single dispose after the block can then go. I am not using one outer try, because the early throw sits before the block starts. The debug print of `num` stays after the finally and still only runs on success.

The second problem is the final rescale. It fires whenever `hasXScale` or `hasYScale` is set and the size differs, and it forces the result to `xScale*tempW` by `yScale*tempH`. I probably need to confirm how fixed and max scale set those fields. If they carry derived factors, forcing the exact product can stretch the image. I will skip the rescale when `hasFixedScale` or `hasMaxScale` is set.

Tests should pin down three things: dispose is called on the refusal path, dispose is called when a strip read fails, and max- or fixed-scale output keeps the dimensions computed by the tiles.